The favorites list adapter no longer fits the rest of the shop app. Its price and badge logic still reaches configuration, session and VAT helpers through access paths that the other product adapters have already left behind. It also imports an unclear string utility. The adapter needs to use the same accessors as its siblings, so that favorites follows the same settings as the showcase, stock alarm and compact list screens and keeps building. Its visible behaviour must not drift: the prices, the VAT suffix, the struck-through price, the discount badge and the add-to-cart visibility should all stay as they are.

Today the adapter computes `displayPrice` in one of two ways. For DurustToptan it uses the buy price. For every other app type it uses the sell price. In both cases it passes the value through `Tool.addVat` when `vatIncluded` is set. The struck-through `notDiscountedPrice` always goes through `Tool.addVat`. The blank check on `is_discount_active` goes through `f_2.a` from an import whose name, `h.f0.f_2`, tells me nothing. The discount-percent flag and the cart gating read from `AppConfig.INSTANCE`. The decimal count used in the Turkish-locale format strings and the logged-in state come from `UserSession.INSTANCE`. The sibling adapters already call `ExtensionKt.addVat`, `AppConfig.AppData`, `UserSession.AppPreferences.priceDecimalCount()` and `ApplicationsManager.getInstance()`. This file is the one left on the older paths, and it probably no longer compiles against them.

The fix is a straight swap to the accessors the other adapters use. It is not a reshaping of the logic. `Tool.addVat` becomes `ExtensionKt.addVat`. I keep the null-item fallbacks exactly as they are: 0.0 for the price and 0 for the VAT rate. The showcase adapter uses 1 as its VAT fallback, but aligning the two is a separate decision. The unclear blank check becomes `StringsKt.isBlank` on the same `CharSequence` cast. That reads plainly and matches what the surrounding comment already says about null or blank values. `AppConfig.INSTANCE.isDiscountPercentHidden()` maps directly to `AppConfig.AppData.isDiscountPercentHidden()`, the same name the showcase adapter now uses. Both price format strings switch to `UserSession.AppPreferences.priceDecimalCount()`. That keeps the "%,.Nf" pattern in the tr-TR locale, so 1234.5 with 2 decimals still comes out as "1.234,50".

I considered routing the price formatting through a shared helper instead of repeating the format string twice. Every adapter in this group builds the string inline, though. Pulling it out here alone would make favorites the odd one out again, so I keep it inline.

The add-to-cart condition is the delicate part. It currently requires three things. The product must not be flagged `is_display_product` "1". Either neither the cart-login nor the shop-login requirement is set, or the user is logged in. And out-of-stock items must not be hidden from the cart, unless this item is in stock or null. In the `AppData` accessor set I am mapping the login checks to `isPriceHiddenForGuests()` and the stock check to `isPriceHiddenWhenOutOfStock()`. `UserSession.AppPreferences.isLoggedIn()` stands in for the session check. The old condition had two distinct flags, but I currently plan to call the same guest accessor twice. Before relying on that, I need to look through `AppConfig.AppData` for a separate accessor that covers the shop-login requirement. The other adapters' rewritten gating does not settle this for me. The stock alarm adapter checks login-for-price and approval-for-price against a can-view-prices state, which is a different shape.

Edge cases to keep intact include a null item throughout. That case must give a zero price, a "null" currency suffix and the out-of-stock badge. The blank check must not crash for a whitespace-only `is_discount_active`. A null `is_display_discounted_active` must still count as not blocking the discount.

A test should bind a few items and check the formatted price text for a DurustToptan app and a non-DurustToptan app, with VAT on and off. It should confirm that the struck-through price always includes VAT. It should show the discount badge for "1" but not for "0", blank or null. And it should check add-to-cart visibility for a guest and a logged-in user under each config flag, including out-of-stock with hiding enabled.